News list rows that carry a video or audio can't really be played from the list. The video rows share one player slot with the live room, so a row's play button doesn't start that row's own player, two rows can fight over the same player, and a paused list leaves things in an odd state. Audio rows likewise replace the one current player instead of getting their own. What's wanted: each row's play button plays or pauses that row's player and shows "play" or "pause" to match. Starting one row pauses whatever was playing before it. The floating audio player should follow whichever audio the user last started.

Right now LivePlayerView is just a cover and a title over GSYVideoPlayer, and it holds the play state. Its changeUiTo* hooks are empty, so nothing outside it reflects whether it is playing. The floating audio control in the music provider builds its own click handler and sets its text once, from isPlaying(). The list providers decide playback centrally: addListVideoView goes through the same stop-and-replace path as addLiveView, and the audio calls stop the current player and drop the floating view. A row has no button bound to its own player, and there is no hook for when the user starts one.

I want the player to own its controls. I'll add addPlayControl(View), which keeps the view in a list and sets a click listener that calls onVideoPause() if the player is playing and start() if it isn't. The player's own player_play view is registered the same way in the constructor, and a null control is ignored so a layout without that id still works. Every state hook I care about (normal, preparing, pause, complete) calls showState(), which writes the live_audio_pause or live_audio_play string into each control that is a TextView. A control that isn't text still works as a tap target. Doing it here, and not in each caller's listener, means a row button, the built-in button and any floating control all stay in step without the providers tracking state.

The "one at a time" rule needs the player to say when it is being started. A small OnStartListener that fires inside start(), before onVideoResume() and, if the player still isn't playing, startPlayLogic(), lets each provider pause its previous player and take the new one as current. The listener has to fire first so that the pause lands before the new player begins. Because the listener is a single field, each provider sets its own. removePlayControl exists because a recycled row's button may need to be detached, and the providers and row binding still need a look to see where they call it.

Tests should pin down a few things. A row's button starts that row's player. Starting a second row pauses the first. The button text flips between play and pause as the state changes. A list video pauses when its page pauses.